The launcher and several screens carry needless temporaries and redundant steps, such as a local that only holds a constant, a string copied before it is returned, and doubled calls. These make the code harder to read. Tidy it up with no change in behaviour.

In the launcher, the device-id method builds a UUID, saves its string form in deviceId, and returns that local. showFacebook copies FACEBOOK_URL into url before parsing it. Neither local does anything, so I return deviceUuid.toString() directly and pass FACEBOOK_URL straight to Uri.parse. The intent, the data it carries and the startActivity call stay as they are. The ActivityNotFoundException the comment describes is not touched here, because this pass only removes clutter.

The same cleanup runs through related classes. It drops a redundant toString on getLanguage, an inlined DownLoadHS execute, a duplicated ShowAds(false), an empty loop, and needless int casts on Button arguments. The one that needs care is RecalcLevelBar. The old multiplier is a double literal, and the replacement 1.37f is a float, so the arithmetic runs in float instead of double. I think they match, but I should check a few perc values so the truncated Bar2 width does not change. A test should pin the device-id string and the Bar2 width across a range of perc.